Several response callbacks, including the one that stores gold totals and shows the doubled reward, implement an interface and null-failure helper whose names are unclear. They cannot be handed to RxJava as standard actions and are hard to read. They should work as ordinary RxJava success actions and report missing data through Kotlin's standard null-failure helper, with the same behaviour as today: the same fields updated, the same saves, and the same dialogs shown.

Today `GoldResponseCallback` implements `k.c.b_2<BaseDataBean<GetGoldBean>>` and does its work in a method called `a`. That method reads the cached `UserBean` three times. It writes `point`, then `money`, and saves only after both are set. Then it shows the reward dialog on the owner's `MainActivity`. Whenever the cached user or the response is null, it calls `g.d.b.f_2.a()` followed by `throw null`. What those names mean is unclear, and nothing in RxJava will subscribe a callback of that type.

I want the class to implement `rx.functions.Action1` directly, which means renaming `a` to `call`. Each null branch should call `kotlin.jvm.internal.Intrinsics.throwNpe()`. I keep `throw null` after each one so control flow reads the same to the compiler. I could write an adapter that wraps `b_2` in an `Action1`, but that keeps the unclear type around and adds a layer for no gain. Calling things by their real names is simpler. The update order stays as it is.

The same conversion has to happen in the sibling callbacks: `DoublePointResponseConsumer`, `RaceGoldReceiveCallback` and `DoubleSignSuccessCallback`. Those also read the `.a` fields on their refs, which become `.element`. The two-argument `f_2.a(value, name)` check becomes `checkExpressionValueIsNotNull`. Any caller that still invokes `.a(...)` on these callbacks probably needs updating, and I still need to check that. A test should confirm two things. First, `call` with a null response, or with no cached user, throws a `NullPointerException`. Second, a valid response sets `point` and `money`, saves once, and shows the reward dialog.